The health card for an *arr service no longer builds. The health type values it matches on have been renamed from upper-case to mixed-case (Error, Warning). The helper it calls to open a URL is also no longer what the app uses for opening links. The card should again compile and colour and iconise errors and warnings as before. Tapping a card with a wiki link should open that link through the app's standard link opener. Cards without a link stay non-clickable.

Right now ArrHealthCard picks its container and content colours, and separately its icon, by matching health.type against ArrHealthType.ERROR and ArrHealthType.WARNING. Anything else falls to the neutral surface pair and the Info icon. Those upper-case names no longer match the enum, so both when blocks need to use Error and Warning. The comment already says the colour split and the icon split must stay in step, so I update both together and keep the else branches untouched.

The click handler currently calls context.gotoUrl(health.wikiUrl), passing a possibly-null URL. I'm switching to openLink from the utils package and guarding it with health.wikiUrl?.let, so the call only ever receives a non-null string. The clickable modifier is already disabled when wikiUrl is null, but the null-safe call keeps the lambda honest rather than leaning on that flag. The lambda stays remembered on health and context, so recomposition behaviour is unchanged. I'm not keeping a nullable overload around; using the shared helper seems to be the point. Other callers of gotoUrl still need a look, though nothing else in this file uses it. A test, probably a Compose UI test, should check three things: an Error health gets the error container and ErrorOutline icon; a Warning health gets the tertiary container and WarningAmber icon; and a card with a null wikiUrl is not clickable, while one with a URL triggers the link opener.